The ListServiceActions request body serializer uses generic, numbered locals such as inputVal and inputVal1 for the optional fields. This makes the code hard to read. Rename them after the members they hold so the field each null check guards is obvious, without changing the serialized output.

In serializeListServiceActionsOperationBody, inside the serializeStruct block, input.acceptLanguage is read into inputVal and input.pageToken into inputVal1. Each is checked for null before field is called with the matching descriptor. The numbered suffix says nothing about which member it holds, so a reader has to trace back to the read to match the value to ACCEPTLANGUAGE_DESCRIPTOR or PAGETOKEN_DESCRIPTOR. I am renaming these to acceptLanguage and pageToken. The same cleanup is going through sibling serializers, such as the objectDescriptor_1 to OBJ_DESCRIPTOR rename.

I keep the local-plus-if form rather than switching to ?.let, as the DescribeCopyProductStatus serializer does. That keeps this purely a naming change, and the comments about omitting nulls stay accurate. The names sit inside the struct lambda, so they shadow nothing important. The page-size branch is untouched. Behaviour must not change. A test should confirm that a request with both fields null produces neither key, and that set values serialize under the same names as before.